When the background location service is destroyed, fused location updates keep arriving, so location tracking goes on after the service has stopped. Separately, posting notifications can fail because the notification manager is sometimes never obtained. Tracking should stop cleanly on destroy, and notifications should always post.

Right now `onDestroy` logs and then cleans up only the `locationManager` path. The `locationCallback` registered on `fusedLocationClient` is never unregistered, so the client probably keeps delivering fixes into a dead service. I'll stop those updates at the start of teardown, before the `locationManager` cleanup. The call is `fusedLocationClient.d(locationCallback)`. The method name is unclear, but it is the client's remove-updates entry point. I'll guard it on both fields being non-null, since the service can be destroyed before fused updates were ever requested. A test should destroy the service after requesting fused updates and check that the callback gets no further results. It should also destroy a service that never started fused updates and check that it doesn't crash.

The javadoc on `createNotificationChannel` says `notificationManager` is assigned only there. But the body goes straight to the `notificationChannel == null` check, so the manager probably stays null on some paths, for example when the channel already exists or on older API levels. I'll fetch it lazily from `getSystemService` at the top of the method, before that check. That keeps the "assigned only here" contract and makes the manager available whatever happens in the channel branch. A test should call the method more than once and check that `notificationManager` is non-null each time.